The shared alert dialog helper draws nothing that looks like a dialog. showAlertDialog only emits its content inline through a placeholder UI node, so the alert has no real window and ignores its dismiss callback: tapping outside or pressing back cannot close it. The dialog should show as a proper Compose dialog, render its content inside it, and call onDismiss when it is dismissed from outside, matching the app's other message dialogs.

Right now showAlertDialog(onDismiss, modifier, content, composer, changed, defaults) passes only content and composer to UiNodes.content. onDismiss, modifier and the flags go nowhere. The message dialogs in the dialogs package are moving off UiNodes and onto DialogHelpers.Dialog, passing their dismiss callback and a Function2 body. This helper should do the same, so every dialog in the app goes through one path and the UiNodes import disappears from this file.

I'll call DialogHelpers.Dialog(null, onDismiss, null, content, composer, 0, 0). This mirrors how MessageDialogs and MessageDialogKt call it. content comes in as Object, so it needs a cast to Function2, and since that is a raw cast I'll suppress the rawtypes warning on the method. If a caller ever passes a Function3 slot instead, the cast fails at runtime. The callers of showAlertDialog still need a look to confirm they all hand over a two-argument composable. modifier and the changed/defaults flags remain unused, the same as now. Passing zeros for the flags follows what the other dialogs do.

While I'm in this file I'll also tidy the imports: b50.k_2 and app.uploadbook2.UploadBookFileHandler become plain imports instead of fully qualified names, and Function2 is imported. This changes nothing in behaviour. A test should check three things: the content lambda is invoked inside the dialog, a dismiss request invokes onDismiss exactly once, and rememberFilePicker still routes picked files to UploadBookFileHandler.